Nothing checks what happens when someone taps a friend-request notification action for a request the backend no longer has. The user should not be left with a stale request notification. It should give way to a clear error notification, and a test should pin this down.

The suite already delivers pushes and inspects what the notification manager shows. I can reuse that path: `PushTestHost.loggedInWithWatch()`, then `deliver("FRIENDSHIP_REQUESTED")`, then `showing(...)` to get the request's id and the notification itself. Then I fire the first action through `FriendshipReceiver().onReceive` with `actionIntent(request, 0)`. In this setup the backend probably holds no matching request, so the call should fail the way a vanished request would in real use.

The assertions have to catch a stale request notification. Exactly one notification must remain active, and its id must differ from the request's, which shows the original was removed and not kept alongside the new one. Its small icon should be `R.drawable.baseline_error_24`. I check only that the title is not blank, not its exact wording, so the test does not break when the message text changes. The production receiver still needs a look to confirm it behaves this way.